Clean up a few small readability issues in the conversation list's account and contact handling. In the single-account paths, a temporary variable holds the first account for one use only. In the room-creation path, a variable named like a contact id actually holds a checked contact key, and the comment next to it says it needs an id lookup. The behavior must not change, but the names should say what the values are so the code is not misread.

When only one account exists, two methods copy `accounts.get(0)` into a local `account0` and then pass it straight to `openAccountByProtocol` or `showContactPickerForChat`. The local adds nothing, so I pass `accounts.get(0)` directly. The room-creation branch is the more misleading spot. It takes the single checked entry from `checkedContacts` into a variable named `contactId`, and then calls `Contact.getContactId(contactId)` to get the real id for `ChatRooms.createRoom`. A reader could take the first value for an id already and think the lookup is redundant, or pass it to something that wants a real id. I rename it `contactKey` so the name shows it is the key that `getContactId` resolves. The nearby comment already says the single-contact case needs the id looked up through Contact, and it still reads fine with the new name. The group case passes the raw set to `createGroupRoom`, and I leave it unchanged.

I could also rename `selectedContacts` or rework the one-slot `toArray`, but that would widen the change for no clear gain. The variable is local, so nothing outside the method depends on its name. Since behavior is meant to be identical, a test only needs to confirm that the one-contact path still calls `createRoom` with the id returned by `Contact.getContactId` for the selected key, and that the one-account paths still open or pick for that account.